The XVP3901 converter (card 102) is a member of the UDC3901 converter family, but its service today is a standalone card service. It decodes only its own dynamic processing, ALC and loudness meter tools and has none of the family's parameters. A UDC form message such as the one carrying HD video timing therefore changes nothing on an XVP3901. The service should behave as the family service plus the XVP tools. It should open on the loudness proxy, and a 3.x firmware release newer than the family's version table should still open the XVP3901 panel, not a warning panel.

Right now MTDensiteService_102 extends MTDensiteCardService2 directly. It keeps its own serviceVersion, data-ready flag and meter bytes, and creates DynamicProcClass, XVP3901_AGC and XVP3901_LoudnessMeter as lazily assigned fields. Its proxy is XVP3901Proxy. Everything the UDC3901 service decodes, including the form messages that carry video timing, is missing. The card is physically a UDC3901-family converter with extra audio tools, so the service is duplicating a small part of the family and leaving the rest out.

I could copy the needed decoding from MTDensiteService_180 into this service, but that would give a second copy to keep in step. I will make MTDensiteService_102 extend MTDensiteService_180 instead. The three XVP tools become final fields built in the declarations with DYNA_CHANNELS and ALC_PROGRAMS, and the service also provides the loudness logger's service info. For that, a few members of MTDensiteService_180 have to become visible to the subclass: serviceVersion, numberOfChannelPairs, phase and getEntries(). I also drop the duplicate serviceVersion and the logger here.

getEntries() is the delicate part. In the base class it appends a suffix to "UDC3901_180" for supported versions and otherwise substitutes "FirmwareWarningPanel". Inherited unchanged, an XVP card would name UDC panels, and a firmware outside the UDC table would get the warning panel. The override has to keep the XVP3901_102_* names. A 3.x release beyond the listed ones, such as 3.5.0, must still map to XVP3901_102_4, the same panel 3.2.0 opens. The start-up sequence must still query the XVP tools, meaning the 1500, 150A and 1706/1700/1704 requests, next to whatever the family service sends.

The proxy changes to XVP3901LoudnessProxy, so the panel and the logger feature can reach the loudness data. The panel is built after the card model (1139), module (1441) and preset-name (13F1) messages have arrived, because the family panel probably reads those when it lays itself out. Whether other family behaviour, such as alarms or deprecated handling, interacts badly with the XVP tools still needs a look once the subclass compiles.

For the test, I want one path that goes through the real panel instead of only service-level set commands, since the panel is where a wrong proxy or a wrong bean name shows up. On a 3.2.0 host, I check that the proxy is the loudness proxy and that 3.5.0 still resolves to XVP3901_102_4. I then feed model, modules, preset names, a channel-1 dynamics record with mode 2 and bypass, the 77-byte ALC record, the loudness configuration and a meter reading, and expect aLoudness = -15.0 dBFS.

Then I build the panel and expect class XVP3901_102_4. The AUD_DYN_PROC_BYPASS_0 checkbox should show as selected. Clearing it should send exactly 1502 15 02 00 02 10 01 02 03 04 05 06 07. Ticking AGC_LOUDNESS_MNTR_1 should send a frame starting 1507 15 07 00 01 00. A second test pins the inheritance itself: the form message 1044 FE 00 0A 01 00 05 02 must report vVTiming_HD = 14. Small helpers for a run of zero bytes and for the last frame sent keep these readable.